In the steps widget's rendering code, two local variables have misleading names. The one holding the text for the empty state is called `logout`, even though it also carries the "open the app" message shown when there is no data. The one holding the progress fraction is called `cap`. Give both names that say what the values are, so the branch logic is easier to read. The widget's behaviour and output must stay exactly the same.

When rendering, the code first builds a nullable string. If `snap.hasData` is false it holds `widget_steps_open`. If there is data but `snap.signedIn` is false it holds `widget_steps_signed_out`. Otherwise it is null. A non-null value hides `widget_content`, shows `widget_empty`, sets `widget_empty_text` and returns. Calling that value `logout` is wrong half the time, because the no-data case is checked first and is not about signing out. Further down, `snap.progressAt(now)` is stored as `cap` and used only to set the 1000-step progress bar. The nearby comment says the value is already clamped to 0..1, and that is probably where the name came from. Still, it is a progress fraction, not a cap.

I will rename them to `emptyText` and `progress`. Each is a local `val` used only inside this method, so nothing outside has to change and no ordering or behaviour shifts. I am not touching the `when` order, because the existing comment says no-data is checked before sign-in on purpose. I am also leaving the `(1000 * progress).toInt()` conversion as it is. I need to make sure `progress` doesn't shadow anything else in scope, such as a field or import with that name, before I settle on it.

No new test is needed, since this is a pure rename. Any existing rendering tests should still pass unchanged: empty snapshot gives the open text, signed-out gives the signed-out text, and the progress bar value matches the fraction.